When a user with a previous Google account taps Google sign-in, the "Previously Signed In" step appears. If the screen is recreated, for example by a configuration change such as rotation, Android tries to restore that step. The fragment has no no-argument constructor and no account, so the restore breaks. After recreation, the user should land back on the normal sign-in screen without the stale offer.

AlreadySignedInFrag takes a non-null GoogleSignInAccount and an optional listener through its primary constructor. The system restores fragments through a no-arg constructor, and this class has none, so recreating the activity while this step is on the back stack probably fails to instantiate it. Even if it could be built, nothing would supply the account or listener, since those come from UserAuthActivity at the moment it shows the step. I make the account nullable and add a no-arg secondary constructor that delegates with null. In onCreate, a null account marks a restored copy, and the fragment pops itself off parentFragmentManager so the sign-in screen shows again. Saving the account into arguments could rebuild the step instead, but the listener still could not come back, and a dead "Continue" would be worse than dropping the offer.

With a nullable account, the description uses account?.email. The click handler passes account!! to onContinueClicked, which I judge acceptable because a restored copy pops itself in onCreate and should never get a click. The other AlreadySignedInFrag variant in the project needs the same treatment. The test should hand back a Google account, open the offer and check that "Previously Signed In" and the email show. Then it should recreate the activity, confirm it is a new instance, and check that the offer text is gone.